On the accurate price quote screen, a failed quote can leave the user looking at an empty or stale content view with no sign that anything went wrong. This happens when the server replies with a non-200 status, when the reply body cannot be parsed, or when it lacks the expected fields. In each of these cases the screen should show its error state, so the user knows the quote failed.

The response callback `a(c request, d response)` switches `stateLayout` to `ShowContentState` before it calls `handleQuoteResult`. If anything thrown from there reaches the catch, it is only printed, so the content view stays up with whatever it held. Inside `handleQuoteResult`, a `response.c()` other than 200 falls through with no else branch. A body missing "code" or "msg" throws `JSONException`, which is caught inside the method and only logged. Three failure paths therefore end on the content state, and the comments in both places describe that silent behaviour. The case where the body's "code" is not "200" already shows the msg, and I leave it as it is.

The fix is to show `StateLayout.StateLayoutType.ErrorState` on each of those paths: add an else branch for the status check, show it in the `JSONException` catch, and show it in the outer catch in the callback. Showing content first and then switching to error is slightly redundant. I would rather not reorder the callback, though, because the success path inside the parsing probably relies on content already being visible. The two comments need rewording to match the new behaviour. Tests should check that a non-200 status, an unparsable body and a body missing "code" each end on the error state, and that a normal 200 reply still ends on content.